The info dialog warning about an undocumented app builds its AlertDialog through one-letter builder calls whose meaning is unclear. Readers cannot tell its message, cancel behaviour or buttons. It should read like ordinary AlertDialog.Builder code, with unchanged behaviour, to match the other dialogs.

Right now InfoDialog.createDialog chains g, d, l, i and a on AlertDialog.Builder with R.style.DialogStyle. Going by the arguments, these are probably the message (R.string.undocumented_app), the cancelable flag (true), the positive button (R.string.label_risk running onPositiveClicked with okAction), the negative button (R.string.label_close running onNegativeClicked), and the final build. I am giving every call its descriptive name: setMessage, setCancelable, setPositiveButton, setNegativeButton, create. I keep the arguments and lambdas exactly as they are. The sibling dialogs (OkCancelDialog, RetryDialog, YesNoDialog and others) get the same rename, so the whole package reads consistently.

The one thing to keep is that this dialog stays cancelable (true), unlike most siblings, which pass false. It also sets no title. A test should check that the message is undocumented_app, that the dialog can be cancelled, that the positive button runs okAction, and that the negative button only closes the dialog.